The game class has a handful of local variables that are assigned and then never read. They sit in the object and particle drawing routines, in the tile map drawing code, in the homing-shot steering logic and in object movement. They trigger unused-variable warnings and make readers wonder whether some logic was meant to use them. The goal is to clear these warnings and make the code easier to follow, with no change in gameplay or rendering behaviour.

Several locals in this class are written and never read. In drawObjects, firstObjectSprite is taken from mSpriteObjects[0][0], but the loop picks its sprites elsewhere. In drawParticles, sprite1 is taken from mSpriteParticles[0][0], while the loop declares its own particleTexture per particle. The tile drawing code computes rest from mCanvasHeight modulo tileWidthNew minus 2, next to tileDiffX and tileDiffY, and then never uses it. The homing-shot branch for shot typ 1 saves oldShotDX along with oldShotDY, but only the DY copy appears to be needed. In the object movement else-branch, oldX stores positionx just before dx*delta is added, and nothing reads it afterwards.

I am deleting each declaration outright rather than keeping them as placeholders or suppressing the warnings. The values are side-effect free: array reads, field reads and plain arithmetic. Removing them cannot change behaviour. In the shot code, oldShotDX is part of a multi-variable float declaration, so I drop only that one declarator and keep posX1, posY1, posX2, posY2 and oldShotDY together. Before deleting oldShotDX and oldX, I need to check that no later line in the same block reads them, for example in a restore-on-collision path. The compiler will flag any such use. Likewise I should confirm that rest is not referenced further down in the tile routine.

No other file needs to change. No new test is needed. The build should succeed with the warnings gone, and a quick playthrough should confirm that objects, particles, tiles, homing shots and moving objects look and behave as before.